In lists that mix native ads between rows, a recycled row can show a blank or stale ad slot. An Ads item already marked loaded skips loading even when it binds to a different row view that never received that ad. Every ad row should always show a loaded ad.

Today the ad binder in ViewHolderFactory checks only data.isLoaded. It sets that flag after bindAdView succeeds, so a rebind skips loading a fresh EvdeNoNativeAd each time the row scrolls back into view. The flag lives on the Ads item, not on the view. Once RecyclerView recycles the holder that showed the ad, the same Ads item can bind to another itemView. That view holds no ad, or holds an ad from another item, yet loading is skipped because the item says it is loaded.

I want the skip to apply only when this exact view already shows this exact item. I record the item on itemView.tag in the success callback, next to the isLoaded assignment. Bind then loads when the flag is unset or the tag is not the same instance, compared with !==. I could drop the flag and rely on the tag alone. Keeping the flag means a failed load still sets neither value, so it is retried on the next bind. The tag is also a field that other code might assign, and whether anything else writes itemView.tag on these rows still needs a check.

A test should pin down three cases. Rebinding the same item to the same view triggers no new load. Binding that item to a different view triggers a load. A failed load is retried on the next bind.